Every Robolectric test class in the estates tests carries its own copies of the same small helpers: tapping a RecyclerView row, finding the last request to a path, building a one-entry map, logging in. Each class also has its own @Before that wipes the stored login session. The copies have drifted apart in name and shape, and a new test class that forgets the session wipe inherits a login from an earlier test. The helpers and the per-test session reset should live in one shared place, so tests read the same way and stay isolated without boilerplate.

Right now this home-tab test defines three private static helpers. `tap` finds the row view at a position through the layout manager and dispatches an ACTION_DOWN then ACTION_UP MotionEvent at its centre. `last` walks `server.requests()` and keeps the final request whose path matches. `one` builds a HashMap holding a single key and value. There is also a @Before `clearSession` that clears the "loginInfo" shared preferences through `x.app()`. Its comment explains why it exists: `x.app()` stays bound to the first test's application, so a stored session outlives a test unless something clears it. The courts, court-manage and places tests repeat the same pattern, often with a local `map` in place of `one` and a `logIn(server)` of their own.

The duplication is the real problem. The session clear is the one that matters most. It is a correctness requirement for every test class, yet it is enforced only by copy-paste, so any class that leaves it out quietly depends on test order. It belongs wherever a test begins its setup, and every test here starts with `TestServer.start()`. So I plan to move the clearing there, or somewhere equally central; I still need to confirm where. Once that is done, the per-class @Before and its `x.app()` import can go.

For the helpers, I'll import `tap`, `last` and `map` statically from TestServer rather than inherit them from a common base test class. The classes already share nothing but TestServer, and static imports keep each test file flat. `map` replaces `one`. From the call sites in the other classes it takes alternating key/value pairs, so `map("img", "upload/a.jpg")` covers the single-pair case, and the result must still be a mutable Map, because this test calls `deal.put(...)` on it afterwards. `last` keeps its two-argument shape. In this test I pass null for the server, which I expect the shared version to read as "the currently running server". I need to check that the shared implementation actually handles null that way and does not dereference it. `logIn` moves too, and takes a role name such as "店长" or "业务员" instead of the server. This test never logs in, so only the courts, court-manage and places classes have to change for that.

Other imports become dead once the helpers leave: MotionEvent, HashMap, org.junit.Before and org.xutils.x. RecyclerView and View may still be needed for the list lookups in the test body, so I'll leave them unless the compiler says otherwise. Map stays, because `deal` is declared as `Map<String, Object>`.

Edge cases come from the shared helpers having to satisfy every caller at once. `tap` assumes the row at that position is laid out; in this test that holds after `TestServer.settle()`. `last` returns null when nothing matched, and the callers then dereference `.params`, just as they do today. `map` has to accept an odd argument count gracefully or fail clearly, and it must keep insertion order where order affects rendering.

The existing assertions should keep pinning the behaviour. After paging, `last` for "court/mgr" must report pageNo "2" and size "20", and the list must show "小区22" together with "没有更多数据". The header links must still start their expected activities. Running the test classes in different orders, with logged-in tests going first, will show whether session isolation survived moving the clear out of each class.